Several UI classes gate behaviour on the Android API level by comparing the SDK version against the bare number 11. The game player menu is one, and so are the hover button, the loading view, the image viewers and the rubbish-clean view. A reader has to know that 11 means Honeycomb, and the literal is easy to mistype or to check with the wrong comparison. I want these checks to name the platform release through the standard Android version-code constant so their intent is obvious. Behaviour on every device must stay exactly as it is now.

The game player menu decides at several points whether it runs on API 11 or later. From 11 on, it attaches click listeners to the background view, the main button, the sub buttons and the sub text views. Below 11 it attaches none of them. Instead, `dispatchTouchEvent` forwards touches to `mMenuHoverButton` or to `processMenuTouchEvent`, which hit-tests the touch by hand. The same cut-off also chooses between the two animation paths when the menu opens and closes, and `closeItemOfMenuAnimation` calls `resetGameEngineMenuDisplay` directly on old devices. Every one of these checks compares `MenuHoverButton.getSdkVersion()` with the literal 11.

Nothing is broken. The problem is readability and consistency. The bare 11 hides which platform release the code depends on. The comments have to say "API 11" to explain it, and each occurrence is a separate place where someone could type the wrong number. The other classes that share this pattern use the same literal, so the cleanup makes sense only if it covers all of them: the hover button, the loading view, the remote and local image views, and the rubbish-clean view.

I will use `Build.VERSION_CODES.HONEYCOMB`, which is the platform's own name for API level 11. I will not add a project-level constant or a helper such as `isHoneycombOrLater()`. A helper would mean deciding whether it belongs on `MenuHoverButton`, on `DeviceUtils`, or somewhere else, because both sources are in use today. Keeping each call's existing version source untouched keeps the change mechanical. The menu keeps calling `MenuHoverButton.getSdkVersion()`, and the image and clean views keep calling `DeviceUtils.getSdkVersion()`. The version-code constant is a compile-time int, so it is inlined. It is also safe to reference when the app runs on devices older than Honeycomb.

The main edge case is the direction of each comparison. HONEYCOMB is 11, so `>= 11` must become `>= HONEYCOMB` and `< 11` must become `< HONEYCOMB`. Nothing can flip to `>` or `<=`, or the boundary device would switch paths. In `dispatchTouchEvent` the version test sits inside compound conditions, and I will change only the numeric operand there. The branch order and the other null and parent checks stay as they are. In the hover button, the `handleTouchEvent` guards on ACTION_UP, ACTION_MOVE and ACTION_CANCEL get the same treatment, and so does the gesture start on ACTION_DOWN.

This file needs an `android.os.Build` import next to the existing `android.os.Handler` and `android.os.Looper` imports. The remote image view, the local image view and the rubbish-clean view need it as well. The hover button and the loading view still need a look to confirm that `Build` is already imported or gets added. If it is missing, those classes will not compile. The "API 11" comments stay accurate and can stay as they are. I should also search the project for any other comparison of `getSdkVersion()` against 11 so that no occurrence is left behind.

Because this is a pure refactor, a test should pin the boundary rather than anything new. If the SDK version returned by `getSdkVersion()` can be controlled in a test, then at 10 the menu should attach no click listeners and should route touches through the manual hit test. At 11 the listeners should be attached and touches should go through the normal dispatch. The hover button should likewise use the `animate()` path at 11 and the fallback at 10. Checking both sides of the boundary is enough to show that no comparison changed direction.